The warehouse picker test only checks that a plain warehouse can be chosen. It never covers warehouses that have bins (storage locations), where the user must pick a bin and the bin has to come back with the result. That path goes untested today, so a regression would reach stock-in screens unnoticed. The test should check three things. The picker still hides QC warehouses. A warehouse without bins can be selected and its row keeps its own name. A warehouse with bins lists them in the right-hand pane, and the chosen bin is returned along with its warehouse.

The current t9 test opens `SelectWarehouseActivity` with `newIntent(context, false)` and serves three warehouses. None of them carries bin data. The test checks that the QC warehouse (type 3) is filtered out and that the request sends `authority=2`. It then clicks the parent of the "原料仓" text, confirms, and asserts the result code and the returned `Warehouse` id. It never exercises the bins pane, `warehouseBinOpened`, `warehouseLocations` or `selectedWarehouseLocation`.

I'll give "成品仓" `warehouseBinOpened: true` and two locations, A-01 (11) and A-02 (12). I'll open the picker with the second argument set to true, which is probably the switch that turns bin picking on; I still need to check what that parameter means. The listing and filtering assertions stay as they are.

The flow then covers both kinds of warehouse. First I click the "原料仓" text in `leftList` directly rather than its parent, so I need to confirm which view holds the click listener now. I assert that the left list still reads exactly "成品仓", "原料仓". The point is that a binless warehouse is shown by name in the bins pane, and its row text is never replaced. Next I click "成品仓" and assert that `rightList` shows exactly "A-01", "A-02". Then I pick A-02 by clicking its parent row and confirm.

The result should be `RESULT_OK`. I'll compare warehouse id 1 and location id 12 as a single list, so a failure shows both values at once. Comparing exact lists rather than `containsAll` also catches leftover entries from the previously selected warehouse.

The result check reads `selectedWarehouseLocation` from the parcel. That means `Warehouse` has to carry that field through parceling, and the picker has to set it on confirm; both still need a look. I'm renaming the test to say it returns the chosen bin, because that is now its main assertion.